On the class-wise evaluation screen, each time the user changes the section or exam type, another evaluation load is started and observed, but the earlier loads keep being observed too. Results can stack up, with older requests redrawing the screen after newer ones and stale data appearing. Only the most recent selection's result should reach the display.

In onViewCreated, every emission from viewModel.evaluationLiveData builds a new LiveData through CoroutineBuilders.liveData with a LoadClassWiseEvaluationBlock for request.getSecond(), and observes it with getViewLifecycleOwner(). Nothing ever detaches the previous one. Each earlier LiveData stays attached until the view is destroyed. So every earlier load keeps calling showEvaluation whenever it emits. If an older request finishes after a newer one, its result overwrites the current one. The number of live observers also grows with each selection change.

My plan is to keep a reference to the current result LiveData in a fragment field. When a new request arrives, I call removeObservers(getViewLifecycleOwner()) on the old one before creating and observing the replacement. I prefer this to something like switchMap in the view model because it stays inside this fragment, and no other file needs to change. The field starts out null, so the first request simply skips the removal. Because removal is scoped to the view lifecycle owner, it only drops observers this fragment registered. A test should change the selection twice while the first load is still pending, and check that only the second result reaches showEvaluation. The field is not cleared when the view is destroyed. I should still check whether a recreated view, after the fragment comes back from the back stack, behaves correctly with the leftover reference.